The password-change screen still extends the old BaseActivity2 base class, while the other account and settings screens are being moved onto the shared BaseActivity. Its base class should match theirs, so all of these screens share one base class and BaseActivity2 stops being a dependency.

UserPasswordChangeActivity imports com.evderen.toutiao.ui.base.BaseActivity2 and extends it, while implementing View.OnClickListener. The sibling screens (phone change, old/new password, phone check, account bind, forget password, channel edit, crop image) are all being moved onto BaseActivity. So this class has to move too, or it becomes the odd one left on BaseActivity2. The fix is to change the import and the extends clause. I could keep a thin alias class instead, but that would keep BaseActivity2 around, and that defeats the purpose.

The class probably overrides hooks such as onNetSuccess/onNetFailure taking a NetResponseEvent. I still need to check that BaseActivity declares matching signatures, including any final modifiers and the event-bus subscription, so the overrides still compile and still receive events. Some neighbours also swap utility calls, such as isUrlMatch to isEqual and ToastUtils's package. This file may need the same changes, which is worth a look. A test should open the screen, submit a password change, and confirm that the network callbacks fire and the screen finishes.